The game review detail screen is hard to read because many of its local variables and parameters have meaningless names. Examples are the i, i2, i3 and i4 in the scroll listener, c and b in loadMore, i and i2 in reportReplay, the share-dialog values s1, s2 and s3, and bindr and componentId1. Anyone touching the scroll-to-show header, reply paging or sharing has to guess what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

In several places in this activity the code works, but the names hide what it does. The scroll listener passed to binding.scrollView takes view, i, i2, i3 and i4. Only i2 and i4 are used, as the current and previous vertical offsets. They are compared against each other and against DisplayUtils.dp2px(this, 100f) to show or hide groupTop. In loadMore, c is the reply content item and b is the adapter position. That is why the comment about the header offset talks about "b minus 1". In reportReplay, the parameters i and i2 tell a reader nothing about the contract.

My plan is to rename only, with no restructuring. Each name will match its role. In the View.OnScrollChangeListener lambda, the unused view, scrollX and oldScrollX become underscores, and the two used values become scrollY and oldScrollY. The comparisons stay exactly as they are: strictly greater with strictly greater than 100dp to show, and strictly less with less-or-equal to hide. The band where nothing changes is preserved.

In loadMore, c becomes item and b becomes position. The comment about the header-row offset has to be rewritten in the new terms so it still agrees with position - 1. The page logic stays as it is. A page of 0 still becomes 1, the size >= 20 check for "has more" stays, and the page advances only on success. The local bindr in the reply branch becomes baseBinder, which matches the name loadMore already uses. componentId1 in toggleFollow becomes userId, because it is the parsed user id passed to followUser and unfollowUser. Integer.parseInt still throws on non-numeric input, as the doc comment says.

reportReplay is an override, so I can only rename its parameters. I'm going with replyId and position, which fits how other callbacks use positions. The body stays empty. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers going through the interface would bind to the supertype names, so this is a readability choice and I should check the interface's own names. In the detail binding, s1 becomes gameNameHtml. The inner it1 lambdas on createTime and publishTime become time, while the outer it that reads ipRegion stays untouched. That keeps shadowing correct, and it is exactly the kind of thing a careless rename could break.

In showShareDialog, s1 is the title, s2 is the truncated content and s3 is the thumbnail. They go into ShareMessageBean in the order desc, title, thumbnail, and I must keep that argument order when I rename. Swapping title and desc by mistake would put the wrong texts in the shared message. I'll leave s4, e and s5 alone for now, since they're less confusing and this pass covers the worst ones. The same kind of cleanup is going on in the sibling classes, so this file should follow their style.

Since nothing should behave differently, tests mainly need to confirm that. On the scroll header, scrolling down past 100dp shows groupTop and scrolling back up to 100dp or below hides it. loadMore should append replies to the binder at position minus one and advance the page only on success. The share dialog should get a title of "nickname对gameName的点评", a description of at most 40 characters, and the thumbnail of the first community or null. The time text should keep the "编辑于" prefix when a publish time is present.